The team-order picker screen no longer matches the view callbacks its presenter calls for team creation and cancellation, so its overrides are wrong. It also shows its title as a passing toast instead of in the title bar. It should build cleanly and show the title the way other screens do.

Right now the activity overrides onCheckoutSuccess with a nullable Boolean and onTeamOrderCreated with no arguments. The view contract it implements probably declares team-created and team-cancelled callbacks instead, with a non-null Boolean on the first, so these overrides no longer line up. I'll rename both to the contract's names and match that parameter type. The Boolean isn't read, so nullability changes nothing at runtime. Each body stays the same: it builds a TeamOrderEvent with code 7, hands it to EventBusUtils and finishes. I still need to check the presenter side to confirm which contract method fires in each case.

In onInitialize the screen calls ToastUtils2.show with the vshare_chooseteamorder string. That pops a toast every time the screen opens and leaves the title bar empty. The sibling screens being fixed alongside this one set their title through contentBinding.titleBar, so I'll do the same here rather than keep a toast. A check should confirm that the title appears in the bar with no toast, and that both callbacks finish the screen after sending the code-7 event.